The view bindings register their click handlers through a listener base with an unclear name and an unclear callback `a`, and some other bindings use yet other bases. Each binding should use ButterKnife's standard debouncing click listener, so the wiring is readable and consistent across screens.

Right now the binding for `PostBookAppointmentFragment` wires `R.id.cancel` and `R.id.done` through anonymous subclasses of `mp` from the `unnamed` package. Each subclass overrides a method `a(View)` that forwards to `onCancelClick` or `onDoneClick`. Nothing in this file says what `mp` does, and other bindings in the project use `ClickAction` or an `unnamed.DebouncingOnClickListener` for the same role. The bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils`, so the obvious fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` hook. A new local wrapper would only add one more variant.

Here the work is to swap the import, the superclass and the overridden method name. The calls to `onCancelClick` and `onDoneClick`, and the stored `cancelView` and `doneView` fields that unbind relies on, stay as they are. Similar edits are needed in the other `_ViewBinding` classes, though the `ClickAction` ones already override `doClick`. `OtpVerificationFragment` must still import `h2` and `v2`. I should also check whether `mp` and `ClickAction` are used anywhere else before touching them. A test should confirm that clicking cancel or done calls the matching target method, and that `unbind` still detaches both listeners.